The login code writes the entire server response body to the app log on every login call, and that body probably carries account details. The log should still show that a response came back and roughly how large it was, but never its contents.

Both request paths in Get_login do the same thing after reading the stream into the StringBuilder and closing the reader and the input stream. They pass "Get_login response = " plus sb.toString() to AppAplication.LogUR, and then parse the same string into a JSONArray. The login reply is probably user data, so logging it verbatim puts that data wherever LogUR writes. I'll log only the length, as sb.length() followed by " chars". That still tells me whether an empty or cut-off body arrived, which matters because the first path only reads element 0 and an empty array throws. I'm not masking selected fields, because that would mean parsing before logging and keeping track of which keys count as sensitive.

Parsing stays exactly the same, since the JSONArray is still built from sb.toString(). The change is needed in both methods. Other network classes probably log bodies the same way and still need a look. A test should check that the logged line holds the length and none of the body text.